The sample-set choice and the Clear All button in the OneSyvoLia frame set their white background with a bare packed-RGB integer. Readers have to decode the number to know the colour. The code should state plainly that these controls are white, with no change in how they look.

Right now choice1 and buttonClear each get their background from new Color(16777215). That integer is 0xFFFFFF, so the colour is pure white, but nothing in the source says so. The only problem is readability: the same opaque literal appears twice, and a maintainer has to convert it in their head. Using the predefined Color.white constant gives exactly the same RGB value with an opaque alpha. Both controls stay white and nothing on screen changes. It also avoids creating two separate Color objects. I could add a named local constant, but a shared white constant already exists, and that is clearer than inventing one.

I'm touching only these two calls. Other components in the file may use the same numeric-colour pattern, and they probably deserve the same treatment, but I'll check them separately rather than assume. No tests cover AWT appearance. A quick visual check, or an assertion that getBackground() equals Color.white for both controls, would confirm the behaviour is unchanged.